The compass and wind drawing code repeats raw degree literals such as 360, 360f, 180.0 and 270 wherever an angle is wrapped into a full turn or offset by part of one. This spreads one idea across many files, mixes Float and Double forms, and makes the intent of each expression harder to read. Reviewers cannot easily tell a full-circle wrap from some other number. The wrap-around arithmetic should name its circle fractions in one shared place so every canvas and calculation says what it means. The computed angles themselves must not change.

In this compass direction canvas the wrap-around arithmetic appears in several places. The local shift helper maps an angle relative to the course with (it - state.value + 360f) % 360f when the bow is pinned. The magnetic reading subtracts the variation the same way. The heading offset is turned into an absolute angle with 360.0 in Double. The two label midpoints compute (it - half + 360f) % 360f. Each use is correct, but the literal 360 says nothing about why it is there. The same pattern repeats in the compass variation canvas, in the wind canvas's toPhi with a 270 offset, and in the startline heading with 180.0.

I want named constants on AngleUnit's companion: FULL_CIRCLE for Double use and FULL_CIRCLE_FLOAT for Float use. The other call sites also need HALF_CIRCLE and THREE_QUARTER_CIRCLE_FLOAT. Keeping the Double and Float variants separate matters here. The heading expression works in Double, because cogState.value is added to a Number-derived heading and the Double literal drives the arithmetic. Swapping it for a Float constant could change the result type or force a conversion, so that site gets FULL_CIRCLE and the Float sites get FULL_CIRCLE_FLOAT. I could write a single wrap helper instead, but that changes the shape of each expression. The midpoint expressions subtract a half difference before wrapping, and shift depends on the pinned flag. A plain constant substitution keeps every formula as readable as before and leaves the behaviour exactly the same.

The edge cases are the ones the existing comments describe, and they must still hold. A variation larger than the angle, such as 3° with VAR 5°, must stay in 0..360 because the full circle is added before the modulo. The midpoint from 350° to 10° must land at 0°, not 180°. The COG 350° plus 20° heading must give 10°. Adding one circle covers only one negative excursion. That is the existing behaviour, which I am keeping unchanged. The constants have to be exactly 360 and 360f for these to hold.

In this file, I add the imports of FULL_CIRCLE and FULL_CIRCLE_FLOAT next to the existing AngleUnit import. I apply the same substitution in the variation canvas, the wind canvas and the startline calculation, which need the half and three-quarter constants. The constants themselves go into AngleUnit's companion. Any other raw 360 in the project is worth a search, but I limit this change to the sites I am touching.

A test should pin the constant values: FULL_CIRCLE equals 360.0, FULL_CIRCLE_FLOAT equals 360f, HALF_CIRCLE equals 180.0, and THREE_QUARTER_CIRCLE_FLOAT equals 270f. If the shift and midpoint logic can be reached in a unit test, the documented examples above should be checked too: the variation wrap, the 350°/10° midpoint and the COG plus heading sum. That confirms nothing moved.